The rent search page's request callback parses the JSON body with a shared, generically named type token. Several request closures in the same package use tokens with such generic names for different response types. The search results must reliably parse as a TApiResponse of SearchResultItem__1 elements, not some other shape.

Today, when the body is a string that needs Gson, this closure clears globalError for the thread. It then calls JSON.cacheParseGson.fromJson with RequestResponseType().type as the target. Other closures in uni.UNI0AA877D also build tokens named RequestResponseType, ResponseTypeToken, RequestTypeToken and similar, each for a different TApiResponse payload. Top-level names must be unique within one package, so they probably clash. Either the build breaks, or this call picks up a token for the wrong type, and the items come back as plain maps instead of SearchResultItem__1.

I'll give this closure its own token class, named after the closure, that extends TypeToken<TApiResponse<UTSArray<SearchResultItem__1>>>, and call that. The other closures get the same per-closure treatment. Renaming one shared token would still leave the rest colliding, so that alone isn't enough. The catch path stays as it is, storing the exception per thread. A test should parse sample JSON and check that the elements are SearchResultItem__1.